A user agent chosen in the settings only takes effect during the session where it was changed. After the app restarts, requests go out with the default user agent again. Servers that filter by user agent then reject the app until the setting is re-saved. The saved choice should apply from launch.

Today the application class's onCreate sets up the live-stream and multi-user DB handlers and then builds the AppSync client, but it never touches AppConst.VALUE_HEADER_USER_AGENT. That value is probably updated only when the user-agent settings page saves a new one. So after a cold start the header is whatever the default is, and the choice stored under LOGIN_PREF_USER_AGENT in the login shared preferences is ignored. The fix I want is to read that preference once in onCreate and assign it to VALUE_HEADER_USER_AGENT, falling back to AppConst.USER_AGENT when nothing is saved.

I prefer this to reading the preference in each request builder because it keeps a single source that the settings page already updates. It also needs to happen before anything sends a request, so I place it ahead of building the AppSync client. I still need to check that the settings page writes to the same preference file and key. A test should restart the app with a saved user agent and check that the header value matches it. It should also confirm the default applies when no user agent is saved.